In the fight screen, the screen-shake method and its three strength constants have misleading names. They are called as if they show captions and set font sizes, while what they actually do is shake the screen. Rename them so that callers can read what happens on a hit, a knockout and the finale.

The method showCaption(duration, strength) only stores shakeTime, shakeDuration and shakeStrength. It never displays any text. The doc comment over bodyFontSize, titleFontSize and captionFontSize already calls them "showCaption strengths": screen shake in pixels for a hit, a knockout and the finale. The names disagree with the comment. BoxerGame makes calls like showCaption(0x10000, FightScreen.titleFontSize) when stamina hits zero, and that reads like a title popup rather than a knockout shake. I'll rename the method to startShake and the constants to hitShake (2), knockoutShake (6) and finaleShake (4). The values follow the comment's order, and the comment itself gets updated to point at startShake.

Behaviour does not change. The values and the call sites stay the same, and only identifiers differ. The BoxerGame call sites in the finale branch, the knockout branch and the hit branch must switch to the new names. Any other callers of showCaption or of the old constants probably exist and need a project-wide search, or the build will break. There is no real logic to test. The build compiling is the check, plus confirming that a hit, a knockout and the finale still produce strengths 2, 6 and 4.